The dialog helpers `dismissSafely` and `showSafely` call DialogFragment methods by unclear short names (D0, s2, F2) that don't match the AndroidX API. They should call the real framework methods, so the code builds against the library and its intent is readable to anyone maintaining it.

Right now `dismissSafely` returns early unless `dialog.D0()` is true and otherwise calls `dialog.s2()`. `showSafely` bails out if `fragmentManager.findFragmentByTag(tag)` finds something and otherwise calls `dialog.F2(fragmentManager, tag)`. What these short names do is unclear from the names themselves. Going by the function names and the surrounding checks, they are most likely the added check, dismissing with state loss allowed, and showing under a tag. The public `DialogFragment` API offers `isAdded()`, `dismissAllowingStateLoss()` and `show(FragmentManager, String)`, and those express exactly that behaviour. I'm using those instead of adding local aliases or wrappers.

The guards themselves keep the same shape: dismiss only when added, and show only when no fragment with that tag exists. The state-loss variant matters because it avoids a crash when dismissing after `onSaveInstanceState`. Other callers in the project that use the same short names probably need the same treatment, so I'll search for them. A test should confirm that dismissing a non-added dialog does nothing and that a second `showSafely` with the same tag does not add a duplicate.